On the lock screen, the two method tiles behave identically. Tapping the "other" tile repeats whatever the chosen tile does, so a user who wants to switch between fingerprint and face unlock cannot do it. The screen's click handling is also unreliable: the content view is set again after the base class has already bound the layout. After a successful fingerprint unlock, the lock screen probably stays in the back stack, so pressing Back returns to it. The chosen tile should repeat the current method, the other tile should switch to the other method, and unlocking should leave the lock screen behind.

Right now `onCreate` calls `setContentView(R.layout.activity_lock_screen)` before reading `viewDataBinding`. The base `SuperCompatActivity` probably already inflates and sets the layout through data binding. If so, this second call puts a fresh, unbound view tree on screen. The listeners I attach through `binding` would then sit on views the user never sees. I'll drop that call and rely on the base class. This matches the other activities, which only read `viewDataBinding`. Those files are also moving from `getDataStorage()` and `getIntentHelper()` to property access, so I'll switch to `dataStorage` and `intentHelper` here too.

The tile logic is the real bug. `chosenContainer` branches on `isFingerPrintChosen`, and `otherContainer` branches on exactly the same condition. The comment even says both act the same. The other tile is meant to offer the alternative method, so its condition should be inverted to `!isFingerPrintChosen`. Then, while fingerprint is chosen (the initial state), tapping the other tile takes the non-fingerprint branch. That branch is probably the face path, which only shows a toast and sets `isFingerPrintChosen` to false. Once face is chosen, the other tile goes back to fingerprint. I still need to check whether the fingerprint path resets the flag to true. If it doesn't, switching back won't stick. I'll update the class and method comments to describe the chosen/other split.

For `onFingerPrintSuccess`, I'll pass `true` as the last argument to `goTo`. That probably finishes the lock screen so Back from `MainActivity` doesn't return to it; I should confirm what the flag means in the intent helper. Tests should check three things: the other tile takes the face path first and fingerprint after, the chosen tile follows the current flag, and after success the lock screen is finished and taps on the visible tiles register.